AdResponseCallback and AdShowable are imported from many different packages across the code base, and Ad has its own separate path. Every consumer should refer to one canonical location for each type, so the classes resolve consistently and the build stops depending on scattered, duplicated paths.

This file imports AdResponseCallback from base.lib.common.callback and takes AdShowable and Ad from adsdk.lib.api.ad. Other files pull the same names from unrelated packages, among them sdk.base.ad.core, ads.sdk.core.api, notice.lib.core.callback and ads.sdk.core.callback. These type names are scattered across packages with no single home, so a type checked in one file may not be the type used in another. I point this file at app.notice.ad.AdResponseCallback, ad.sdk.core.ads.AdShowable and app.sdk.core.ads.Ad. Those are the targets the sibling files are moving AdResponseCallback and AdShowable to, and the change only touches import lines.

AccountManager stays in adsdk.lib.api.ad, so that package probably still has to exist. Someone should confirm that the new Ad and AdShowable expose the same methods this file calls. The real check is a full compile of every consumer, since the other files changing alongside this one have to agree on the same targets.